The friend list has two display bugs. Section headers for initial letters get scrambled after scrolling: once you scroll back up, or the list asks about the same row twice, rows end up under the wrong letter or get headers that don't belong. Separately, a friend whose gender is neither "1" nor "2" can show another friend's man or woman icon when a row is reused. Each row should always show the header for its own initial and a gender icon only when its own gender calls for one.

The header id is computed from the entry's initial `c`, but the answer depends on adapter-wide state. `lastChar` and `DisplayIndex` act as a running counter that goes up each time the initial differs from the last one asked about. That only works if positions are queried once each, in list order, which the existing comment admits. RecyclerView and the sticky-header code probably query positions repeatedly and out of order while scrolling. Each query whose initial differs from the last one asked then moves the counter further, so the same position gets different ids over time and headers break apart or merge.

The fix is to make the id a pure function of the position. Returning the initial `c` itself, widened to the return type, does that. Entries with the same initial share an id, different initials get different ids, and asking again gives the same answer. I considered keeping a counter but building it once from the list. That would need rebuilding whenever the list changes and gains nothing, since the only thing the header needs is the initial. With this, `lastChar` and `DisplayIndex` are no longer used and can go, along with the `'\0'` sentinel check. The `isfirst` handling before the return stays. One thing to keep in mind is that if the list is not grouped by initial, non-adjacent rows now share an id. That probably matches what the header rendering expects, but it is worth checking.

In `onBindViewHolder`, the gender branch sets an image only for "1" and "2". Any other value leaves whatever image a recycled view already had. Adding an else branch that clears the drawable fixes this, in the same way the head image already falls back to a default.

Tests should check three things. The header id for a position must be stable across repeated, out-of-order calls. Positions that share an initial must get the same id. A holder rebound from gender "1" to an unknown gender must end up with no sex icon.